When a member is removed from a contact group, the success handlers do not agree on which activity fields and refresh steps they use, and this path only refreshes the local empty view. Other screens keep the stale member list. Every removal handler should rebuild the lists the same way and tell other screens to reload.

Right now this handler dispatches getMembersCommand synchronously on the UI thread and stores the result in `loadedMembers`. It then clears `memberMap` and `adminMap`, calls `reloadMembers`, and ends with `refreshEmptyView`. The sibling handlers have drifted apart. Some use `members`, `adminList` and `memberList`. One calls an instance `rebuildMemberMaps` followed by `refreshAdapterData`. The comment here already says the arguments should change together with the other success handlers. I'll bring all of them onto one set of names: `allMembersMap`, `adminMap`/`memberMap`, and a static `rebuildMemberGroups(activity)`.

For the final step, `refreshEmptyView` only touches this screen. I'll post `postGroupDeletedNotification` instead so other screens reload the members. Its "group deleted" wording is unclear for a member removal, but all the removal paths share it. I still need to check whether the empty view gets refreshed some other way, and whether the comment above that call is now stale. The remove-administrator handler should keep rebuilding without posting. A test should check three things: the fetched map replaces `allMembersMap`, both maps are cleared before the rebuild, and removal posts the notification once while the administrator path does not.